The notification helper calls the builder through methods with unclear names such as O000000o and O00000Oo, overloaded by argument type. This makes the code hard to read and review, and it probably does not build against the current compat library. The calls should use the library's real names, and every existing notification should keep its ids, icons, intents and layouts. Separately, users who have not paid get no reminder to upgrade. The app needs a tappable notification that invites them to upgrade and opens the billing screen.

Four of the five methods in this helper build a notification the same way. It creates a NotificationCompat.Builder on CHANNEL_HIGH, then calls O000000o(true), O00000Oo(0), O00000o0 with a drawable, O000000o with a PendingIntent, O000000o with a RemoteViews, and finally O000000o() to get the Notification. Almost every call uses the same name and differs only by argument type, so the code does not say what each step does. Those names are also probably not on the library's NotificationCompat.Builder, so I expect the file to fail against the real API.

I can work out the mapping from argument types plus one check against another spot that builds notifications. In RecoveryService, O00000o0 takes ic_foreground_noti and O00000Oo takes Notification.PRIORITY_MIN, so the int that is a drawable goes to setSmallIcon and the int 0 goes to setPriority. The boolean overload is setAutoCancel, the PendingIntent overload is setContentIntent, the RemoteViews overload is setContent, and the no-argument call is build. I will rename one for one and keep the call order, the arguments and the notify ids exactly as they are. That includes 1300, which the comment says is shared with showMessageExpiredNotification so that either notification replaces the other, and NOTIFY_ID and NOTIFICATION_ID in the other methods. RecoveryService needs the same renaming so the two files stay consistent.

I considered folding the five repeated builder sequences into one shared helper. It is tempting, but it would mix a naming fix with a restructure, and one method differs already: it sets the icon first, uses ic_notification_small, and posts under NOTIFICATION_ID with follow-up logic after notify. I will leave the structure alone for now.

The upgrade reminder follows the same pattern as a new static method. It builds an Intent for BillingActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, wraps it with PendingIntent.getActivity using request code 2 and FLAG_UPDATE_CURRENT, and reuses layout_notify_msg_security for the view. It fills tv_title, tv_content and tv_renew from three new strings: notify_vip_title, notify_vip_content and notify_vip_action. Those strings have to be added to the resources, including any translated sets. The notification uses auto-cancel, the ic_notification_small icon and its own id, 1500, so it does not replace the message notifications. It gets the NotificationManager straight from the application context, the same way the NOTIFICATION_ID path does. I won't set a priority on this one.

There are edge cases to check. Request code 2 must not match another getActivity PendingIntent in the app that has an equal intent, or FLAG_UPDATE_CURRENT would overwrite its extras; I still need to look at the other request codes. CHANNEL_HIGH has to be created before this can post on newer Android versions. That probably happens elsewhere, but I should confirm it covers this path too. Deciding who counts as a non-paying user, and when to show the reminder, belongs to the caller and not to this helper, so that call site still needs wiring.

A test using a shadowed NotificationManager should pin several things down. Each existing method must still post under its current id with auto-cancel set, the expected small icon and a content intent. Posting the 1300 notification must still replace the other one that shares its id. The new reminder must appear under 1500, with auto-cancel set, and its content intent must resolve to BillingActivity with the two activity flags.